The lesson event list adapter is built on a local section base class, H7.c_2, and its holder factories and bind methods take and return an unclear holder type, a0_2. This ties it to internal types that other section adapters in the project are moving off. The adapter should use the standard sectioned RecyclerView library and plain RecyclerView view holders, so it works with the same section adapter as its siblings and can be read and maintained against a known API. Its behaviour must not change.

EventListAdapter extends H7.c_2. Its overrides b, c and d create the footer, item and header holders. f binds the section's item row, which shows the title and icon. g binds a lesson's header row by casting the holder to EventHeaderViewHolder and reading ItemList at the given position. All of them use a0_2 as the holder type. The footer is a bare H7.a_2 wrapper around the view. The sibling adapters, CalendarSectionAdapter, HeaderSectionAdapter, PhotoListAdapter2 and MediaSelectAdapter, are being moved onto io.github.luizgrp's Section with RecyclerView.ViewHolder. If this class stays on H7.c_2, it cannot be added to the same SectionedRecyclerViewAdapter.

I am switching the superclass to Section and changing every holder type in the signatures to RecyclerView.ViewHolder. The footer holder becomes SectionedRecyclerViewAdapter.EmptyViewHolder, which matches what the other adapters use for an empty footer. I am keeping the short override names b, c, d, f and g as they are, so the casts to EventViewHolder and EventHeaderViewHolder stay the same. This also keeps this class in line with the siblings that use those names. Renaming them to createItemHolder and similar would touch callers with no gain for this step. EventViewHolder and EventHeaderViewHolder have to extend RecyclerView.ViewHolder for the casts and returns to compile, so I still need to check those classes. I also need to check the code that builds this adapter and adds it to a sectioned adapter.

The bounds rule in g stays: position indexes ItemList directly and must be from 0 to size minus 1. A test should bind a section with several lessons. It should check that each header shows the text and date of the lesson at its position, that the item row shows the title and icon, and that the footer holder is an EmptyViewHolder.